Four of the binding implementations that DataBinderMapperImpl creates have names that do not match their layouts: WorkOrderDetailBinding2, SearchBarBinding2, SignatureBinding2 and WorkOrderItemBinding2. They sit next to similarly named classes, and nothing in the name tells you which layout a class binds. That makes the mapper hard to read and makes it easy to wire the wrong class to a layout tag. These classes should be renamed after the layouts they inflate, the same way the other Impl classes are named. Inflation behaviour must not change.

Today DataBinderMapperImpl looks up a layout id, checks the view's tag, and builds the matching binding. For four tags the class it builds has a name unrelated to its layout. "layout/bottom_sheet_work_order_select_item_0" builds WorkOrderDetailBinding2. "layout/select_bottomsheet_layout_0" builds SearchBarBinding2. "layout/signature_pad_view_0" builds SignatureBinding2. "layout/workorder_heading_layout_0" builds WorkOrderItemBinding2. The same names also appear in the imports. One of them, WorkOrderDetailBinding2, is imported from a bare databinding package, unlike the app.databinding imports around it. Why it sits there is unclear; the moved file probably settles its final package. Names like SearchBarBinding2 next to SearchBarBinding, or WorkOrderItemBinding2 next to the work-order classes, invite confusion.

The fix is to rename each class after its layout, using the existing pattern such as CalendarBindingImpl or ZoomableImageLayoutBindingImpl. That gives BottomSheetWorkOrderSelectItemBindingImpl, SelectBottomsheetLayoutBindingImpl, SignaturePadViewBindingImpl and WorkorderHeadingLayoutBindingImpl. The classes themselves move and their constructors are renamed. Each body stays as it is: the same mapBindings slot counts and the same casts into the super constructor. One base class also gets a clearer name. WorkOrderDetailBinding2 extends BindingBase4 today, and that base becomes BottomSheetWorkOrderSelectItemBinding. The other three keep their bases: EditItemBinding, SignaturePadBinding and WorkOrderHeadingBinding. I could rename those bases too, but other code probably refers to them, so I leave them alone. Adding aliases or keeping the old names as subclasses would keep the confusing names around, which defeats the point.

In the mapper, every import and every constructor call for these four must change together. A missed call would fail to compile, not misbehave at runtime. The case numbers, the tag strings and the IllegalArgumentException messages must stay exactly as they are. Only the constructed type changes. I also need to search the project for any other use of the old names or of BindingBase4: fragments, adapters, or casts of the inflated binding. Those probably exist, and they have to follow the rename.

One edge case is worth guarding. WorkorderHeadingLayoutBindingImpl reads bindings[2] before bindings[1]. Its class comment notes the same kind of out-of-order reads for indices 4 and 3. SignaturePadViewBindingImpl warns that a wrong index fails at construction with ClassCastException. The rename must not touch those orders or casts, because a careless change there breaks only at inflation time.

A test should inflate each of the four layouts through DataBindingUtil, or call the mapper's getDataBinder with each tag. It should assert that the returned object has the new type and extends the expected base. It should also check that the bound views are the right widget types, for example the ButtonFont in the signature pad and the TextViewFont fields in the heading. Finally, it should check that a wrong tag for each layout still throws IllegalArgumentException with the same message.